The interstitial, rewarded and Max reward loaders each compute their own retry delay and schedule the follow-up ReloadTask. The same logic is copied three times, so a change to the backoff could miss one loader. Keep this scheduling in one place, with the same behaviour.

Today InterstitialAdLoader, RewardedAdLoader and MaxRewardLoader each end their load path the same way. They increment reloadCount, then read NativeAdHelper.retryDelaySeconds through AdConfigStore.EventTrackerInstance.instance.getSeconds. They multiply that by 1000L and by reloadCount, then post a new ReloadTask(activity, startTime, type) on AppHandler.handler. Only the type differs: 3, 4 and 1. Three copies of a linearly growing backoff will drift the first time someone tunes it.

ReloadTask already owns the check that follows a load, so I'll give it a static helper that takes the activity, start time, type and attempt number, and does the computation and posting itself. That also pulls in AppHandler there. Each loader keeps incrementing reloadCount itself, passes it in, and drops its AdConfigStore and AppHandler imports if nothing else uses them. InterstitialAdLoader keeps AppHandler, since its import stays. A test should check that each loader's delay is still retry seconds × 1000 × attempt, and that its type code is unchanged.